The section-index methods in the friend list adapters take a bare parameter named `i`. That hides whether it is a section key or a row position, and it sits next to the loop index `j`. Rename the parameters to say what they hold. Keep the behaviour exactly as it is.

In `Friend2ChildAdpter.getPositionForSection` the parameter is called `i`. The method walks `mFrientEntivities` with index `j`, upper-cases each `sortLetters` using `Locale.CHINESE`, and compares its first char against `i`. It returns the first matching row. With a name like `i`, a reader can easily take it for a position, when it is really the char value of a section letter. The `SectionIndexer` contract calls this argument `sectionIndex`, so I use `section` here. In the sibling `Friend2ChildAdpterNew` I rename `getSectionForPosition(int i)` to `position`, which matches that interface too.

This is a rename only. The loop, the comparison and the fallback stay as they are. The existing comment says a miss returns 0, the same as a match on row 0. That ambiguity remains, but it is a separate question. Other adapters that implement `SectionIndexer` probably carry the same `i` naming and still need a look. No new test is needed; existing behaviour tests should pass unchanged.